The Robolectric test for the unreached screens names several app classes by their full package path inline. The `MyApplication` class and the `AppUtil.isEmpty` helper are spelled out in full where the login retry loop checks the stored user data, in the `app()` helper, and in the expired-token check. The neighbouring test classes already import these types. This one is harder to read and to diff against them. Please make it read like the others, with short names and imports at the top. Test behaviour must stay exactly the same.

This test class already imports most of the app classes it touches, such as `MainActivity`, the emergency-call screen and the property screens. Yet it writes `com.torvero.jialebang.common.MyApplication` out in full in four places: the `app()` helper's return type and cast, and the expired-token scenario that puts and then reads "USERDATA" through the static `myShare`. The login retry loop likewise calls `com.torvero.jialebang.utils.AppUtil.isEmpty` by its full name. A sibling test class already imports `com.torvero.jialebang.common.MyApplication`. This one is simply inconsistent, and the long lines bury what the assertions are about.

My plan is to add imports for `MyApplication` and `AppUtil` next to the other `com.torvero.jialebang` imports and shorten every use to the simple name. In the retry loop I also swap `app().myShare` for `MyApplication.myShare`. The expired-token code already reaches `myShare` through the class, which suggests it is static, and reading a static field through an instance expression is misleading. That swap only changes how the same field is reached, not which field. I keep `app()` itself because it may still be used elsewhere in the class; I should check whether anything still calls it, but removing it is outside this tidy-up.

There are other fully qualified names in the file, such as `org.robolectric.Shadows.shadowOf` and the login screen class `com.torvero.jialebang.ui.login.LoginActivity` in the loop after the expired-token check. I leave those alone for now to keep the change narrow. Any collision risk from the new imports seems low, but I still need to confirm that nothing else in the file is named `AppUtil` or `MyApplication`.

No new test is needed because this is purely a readability change. The existing tests are the check. The retry loop must still try at most three times while "USERDATA" is empty. The expired-token case must still see the stored value cleared to the empty string and a start of the login activity. If the class compiles and those tests pass as before, the refactor is done.